Version checks in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers like 26 and 16. A reader has to recall which Android release each number means. The checks should name their API levels, like the other version guards in the app, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

NotificationHelper has two guards written as raw integers. The constructor creates the download NotificationChannel only when SDK_INT >= 26. The notification builder code sets the content intent inside a block gated on SDK_INT >= 16. When more than one title is shelved, that intent is mainPendingIntent. The numbers work, but they hide their meaning. The rest of the app is moving the same kind of checks to Build.VERSION_CODES names, such as LOLLIPOP for the setElevation guards. I want this file to match.

I am replacing 26 with Build.VERSION_CODES.O and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the >= comparisons stay exactly as they are. Build is probably already imported here, since the file uses Build.VERSION. I still need to confirm that before compiling. I am not changing anything else in the methods. A test only needs to confirm the channel is still created on API 26+ and that the content intent choice is unchanged.